The test job has no way to produce a large amount of standard output. Because of that, no test checks that a job's whole output is captured and appears before the server's closing "### Job ENDED" line. Tests need the sample job to print a requested number of lines so that this ordering can be verified.

Today SampleJob prints its working directory and a context parameter on both streams, writes its resuming log, and optionally talks to the stats and trace ports. It then sleeps and exits with the code given by the sleep and exitCode parameters. Its output is small, so nothing exercises the case where a lot of stdout is still being read when the process ends. I want a "lines" context parameter, defaulting to "0", that makes the job print "line 1" through "line N" just before the sleep. Placing the loop after the port handling keeps the existing output order for current tests, and the default of zero leaves them unaffected.

The class Javadoc needs updating to mention the printed lines. A test in JobLifeTest runs a job with lines set to 20000 and waits for it to end. It strips the "err many" stderr lines, then asserts that the full numbered block, followed by a blank line, comes right before "### Job ENDED SUCCESSFULLY". A large count like this should expose any place where the server writes the end line before it has finished reading stdout.